The home test harness has no way to pick an item out of a list or grid the way a user does. Tests that walk a flow through a RecyclerView, such as choosing a recharge company or value on the way to the PIN screen, cannot select items. We need a harness helper that taps a given list position like a real finger, so end-to-end tests like the change-PIN test can reach those screens.

The harness already drives screens with `click` and `type` on view ids, then waits for the next activity. A RecyclerView item has no fixed id, though, and under Robolectric the list may not be laid out yet, so there may be no view holder for a position at all. Calling `performClick` on an item view would also skip any touch-based item listener the adapter probably uses, so the test would not match what a user does. So I will add a static `tapItem(RecyclerView, int position)` that first forces a measure and a layout. It uses a width of exactly 1080 and a height of at most 1920. It repeats this inside `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, which covers adapters that fill in late from a background load.

Once the holder exists, I take the centre of its itemView from left/top plus half its width/height. I send an ACTION_DOWN and then an ACTION_UP 50 ms later, both at that point, through `list.dispatchTouchEvent`. Both events use `SystemClock.uptimeMillis` as their down time. Then I idle the main looper so any click handler and activity start run before the test goes on. The new imports are SystemClock, RecyclerView and MotionEvent. The change-PIN test's path through recharge, down to `RechargePinActivity`, should show that a tap really selects the intended item.